Several settings tests switch the pro version on by setting a flag directly, even though they already record a purchase. That skips the path the app uses to decide pro status. The tests should reach pro state the way the app does, so their passing reflects real behaviour.

Today myCategoriesBarWithProIsStored records a purchase through the test IInAppBillingService and then calls VersaoPRO.setProEnabled(context, true). The recorded purchase therefore has no effect on the outcome, because the flag is forced either way. I want the test to call VersaoPRO.revalidateProPurchase(context) instead, so pro status comes from the recorded purchase. That call probably delivers its result by posting to the main looper. Under Robolectric that posted work does not run until the looper is idled, so I idle it with shadowOf(Looper.getMainLooper()).idle() before Robolectric.setupActivity. Otherwise the activity could start in non-pro state and the switch click would store nothing. This needs the shadowOf and Looper imports.

The same swap applies to the pro tests in ConfigLeituraTest and ConfigBackupTest, which force the flag the same way. Whether setProEnabled is still used anywhere else still needs a look. The assertion stays the same: clicking switch_mostrar_barrarapida_minhascategorias must make PreferencesHelper.isQuickBarCustomCategories return true once pro has been established from the purchase.